Registering for earthquake notifications has to leave the signed-in user with exactly one settings row on the backend, holding the push token, magnitude, distance and location. Registering again, for example after changing the magnitude or distance, must update that row rather than add another or fail. No sync failure should be recorded afterwards.

NotificationRepositoryImpl.register takes a magnitude, distance, latitude, longitude, a boolean, a country code and a push token. It then writes to user_notification_settings and records a sync failure in the settings store when that write goes wrong. The existing test only covers reading a row back. Nothing yet checks that a second registration for the same user replaces the first. A plain insert would probably hit a conflict or leave a duplicate. So the write should probably be an upsert keyed on the user, not a separate insert path and update path, and I still need to look at how the repository and the fake backend treat that key.

The new test signs in and registers twice, at 5/500 and then 4/1000. It asserts that the backend holds exactly one row and that fetchRemoteSettings returns the token, the latest magnitude and distance, and the latitude. It also asserts that notification_sync_failed reads false, so two successful registrations leave no failure flag recorded.